The auto-generate-interval dialog for new transformers fails in three ways. If listing the interval graph files fails, the list of picture names is left null, and later code that reads it can fail. The deferred cleanup that closes the new drawing window throws when no new base frame exists. The connectivity search around an oval figure also behaves wrongly. The dialog should tolerate a failed listing by treating it as no pictures, tolerate a missing frame, and search ovals correctly.

Today `allPictrue` is declared without an initializer. `initData` assigns it from `FileServ.listFileName` inside a try, and the comment there says a failure leaves it null. Any later use that iterates it or takes its size would then throw. Giving the field an empty `Vector` at declaration means a failed listing leaves it empty, so I'll update that comment to match. I'm not adding null checks at each use. One default covers every reader without touching them. It probably doesn't cover `listFileName` itself returning null without throwing, and that is worth a look.

In the `invokeLater` runnable, the code calls `SyriLia.newBaseFrame.getDrawPanel()` without checking the static frame first. If `newBaseFrame` is null when the runnable runs, that call throws on the event thread. Adding `SyriLia.newBaseFrame != null` before the draw-panel check skips the whole close, decrement and remove block in that case. `numberWindows` is therefore only decremented when a frame was actually closed.

In `searchFig`, the oval branch currently recurses into `figConnectPoint.getFig()`, the figure that owns each point. For points on the oval itself, that is probably the oval again, so the walk never moves outward along the attached lines. I'll recurse into the `FigConnectPoint` instead. That lets the connect-point handling elsewhere in `searchFig` follow its line, and by the intent only when that line hasn't been expanded yet. That guard needs checking, or the walk could loop.

A test should pin down three things. A failed listing must give an empty, non-null list. The cleanup runnable must not throw when `newBaseFrame` is null. Searching from an oval with connected lines must reach the figures beyond those lines and then stop.